The search query listener is hard to read. Its two callback parameters are both named str. The locals in the suggestion code have names that say nothing, such as listener for what is really a suggestion callback, jSONObject, jsonObjectRequest, arrayList and arrayList2. Anyone tracing how suggestions are fetched has to decode these names first. I want the parameters and locals renamed to say what they hold, in line with the naming cleanup going on in the other callback classes. Behaviour must not change: the same request goes to the same backend with the same parameters in the same order, and empty text and submit are handled as they are now.

Right now onQueryTextChange resets activity.pageIndex to 0 and checks searchActive. When the text is empty it posts a SearchSuggestionsEvent with null suggestions through EventDispatcher. Otherwise it picks the first enabled backend: JSON suggest, then encoded, then raw, then predictive. The JSON path builds a URL with SearchApi.buildSuggestionUrl and a parameter map holding siteId, query and a suggestionCount of 4. It wraps that map in a JSONObject, builds a POST JsonSuggestionRequest with two RequestListener instances tagged 6 and 7, cancels pending requests tagged ShopPaths.SEARCH_REQUEST_TAG and queues the new one. The predictive path builds a list of search types and a list of searchable fields, makes a Storefront query, and enqueues it with a PredictiveSearchCallback. onQueryTextSubmit resets paging and, for non-empty text, calls onSearchSubmitted and then startSearch.

None of that is wrong. The problem is the names. Both parameters are called str, which says nothing about what each one carries. The local named listener holds a SuggestionCallback, so it reads like the OnQueryTextListener itself. jSONObject and jsonObjectRequest only repeat their types. arrayList and arrayList2 are worst, because PredictiveSearchDefinition takes them in the order fields first, then types. With names that carry no meaning, a reader cannot easily check that order.

I'll rename the parameters to newText and query, matching the meaning in the SearchView.OnQueryTextListener interface. The locals become callback, body, request, types, fields and query. Renaming is the right size of fix here. I could also pull each backend branch into its own helper, since the if/else chain suggests it. That would change the structure and make the edit harder to review, and the task asks for readability without any change in behaviour.

The predictive branch needs care. onQueryTextChange has no parameter called query, so naming the QueryRootQuery local query causes no clash there; only onQueryTextSubmit uses query as a parameter name. I also have to keep the argument order (newText, fields, types) exactly as it is, so that fields goes where arrayList2 went and types where arrayList went. Getting those two swapped would compile, because both are raw ArrayLists, yet it would silently break predictive search. The RequestListener constructors likewise take callback and url in different orders, with codes 6 and 7, and that ordering has to stay as it is. The cancelAll call must still come before add. The cast of getContext() to Activity is untouched.

This is a pure rename inside one class, so no caller should need changes: Java parameter names are not part of a method signature. The similar renames in AddressCallback and ListCallback are part of the same cleanup and do not depend on this file.

A test should pin down behaviour rather than names. Empty text should post one suggestions event with null suggestions and send no request. With JSON suggest enabled, the queued request should be a POST carrying the query and a suggestionCount of 4, and earlier tagged requests should be cancelled first. The predictive path should pass the typed text, the field list and the type list in their correct positions. Submitting empty text should reset pageIndex without calling onSearchSubmitted, and non-empty text should call it and then startSearch.